Several integration test classes each carry their own private copy of the same "create a dynamic object, set key/value pairs, save it" helper. Some copies return the saved object and others return its id. Test setup code also repeats `.getLong("id")` after saving. We want one shared way for tests to create fixture records, so the copies stop drifting apart and setup lines stay short.

Right now J16DataCenterRegistryTest defines a private static `save(entity, kv...)`. It calls `BusinessDataServiceHelper.newDynamicObject`, sets alternating key/value pairs, saves through `SaveServiceHelper.save` and returns the DynamicObject. J31TenantReportTest has a near copy. J30LicensePushTest's version returns the long id instead. Other tests, such as DbConnectionRulesTest and J38MserviceCallsTest, build records inline. Callers that only want the id chain `.getLong("id")`. I'll move this into a shared `TestData` class under `kd.bos.mc` with two static helpers. `save` returns the DynamicObject for callers that still read fields or pass it on, as the `template` calls here do with `sys`, `meta` and `wfs`. `id` returns just the id.

A single helper that always returns the object would keep the `.getLong("id")` noise. A single id-returning helper would force the data-center test to reload objects it passes into `template`. Keeping both matches the two patterns already in use. The pair loop must keep casting even indices to String. An odd-length varargs array would still fail at `kv[i + 1]`, the same as now. In this file `connId` moves to `id`, and the other saves stay on `save` through a static import. The now-unused local imports in the other test files also have to go. The existing assertions on instance naming and template ordering cover the behaviour, so no new test is needed.